Two kinds of taps in the friend circle misbehave. When a post's detail screen opens for a post that no longer exists, the "The post has been deleted" toast appears, but tapping like, reply or the author's picture still acts on a post that never loaded. In the likes-and-replies inbox, tapping a row while the list is being redrawn after a refresh can act on a row with no settled position. In both cases the tap should do nothing: no crash and no screen opened.

On the detail screen, the click handlers for tv_like, tv_reply and iv_user_icon probably read the loaded post, such as its id or the author's id, without checking that the load succeeded. With msgId "0" the server reports the post as deleted, so that object is probably still null. A like or reply then sends a request with nothing to refer to, and the picture tap would try to open the author's page. I'd rather have each handler return early when no post is held than hide or disable the views until loading ends. The early return covers every way of reaching the handlers, and it keeps the deleted-post layout as it is. In the inbox, the row listener probably looks up its item through the holder's adapter position. Right after notifyDataSetChanged, which is what a refresh's answer triggers, that position is RecyclerView.NO_POSITION until the next layout, so indexing the list with it fails. The listener should drop the tap when it gets NO_POSITION.

The tests pin down both cases. For the detail screen, wait for the deleted toast, click all three views, and assert that no activity was started. For the inbox, take row 0's view, call notifyDataSetChanged, and check that performClick still returns true, so a listener is attached and consumed the tap. Then idle the main looper and assert that nothing was started.